Icon-drawing code builds vector paths through static helpers on ComposeKeys, but ComposeKeys has nothing for paths today. It offers only applyCompositeKeyHash. Calls such as startPath, pathStart, pathMoveTo, appendClosedMove, closeMoveLine, appendClosedMoves, closeShapeAndMoveTo and curveTo therefore have nothing to resolve to, and the icons cannot be built.

ComposeKeys should provide these helpers under the names callers already use. Each must produce exactly the sequence of path commands its caller expects, so that the icons render with the intended shapes.

Right now ComposeKeys only forwards a composite key hash to NodeUpdater.set. The icon code calls path helpers on this class under several names. Underneath, the helpers fall into three patterns:

- A path is started with a single moveTo.
- A path is started with moveTo followed by lineTo.
- An already open path gets one of two sequences: close, moveTo, lineTo; or lineTo, close, moveTo.

The names are inconsistent. For example, curveTo here draws no curve; it runs lineTo, close, then moveTo. Its purpose is unclear from the name, but callers rely on it, so I keep it and document what it actually does.

I write each sequence once and make the other names delegate to it. pathStart forwards to the four-argument startPath. pathMoveTo and appendClosedMove forward to closeMoveLine. appendClosedMoves and closeShapeAndMoveTo forward to curveTo. Having one body per sequence keeps the aliases from drifting apart.

The constructors return the PathBuilder subclass so callers can keep adding commands to the result. The mutators accept IconPathBuilder, so they work with any of the builder variants that extend it. The two startPath overloads differ only in arity, which is enough to keep them unambiguous. Other helper classes probably need the same operations. Those should match these semantics exactly, and I still need to check them.

IconPathBuilder exposes its live node list, so tests can check the helpers directly:

- startPath(x, y) should leave exactly one moveTo node carrying x and y.
- The four-argument startPath should leave a moveTo and then a lineTo, with the coordinates in that order.
- closeMoveLine should append a close, then a moveTo at (x1, y1), then a lineTo at (x2, y2).
- curveTo should append a lineTo at (x1, y1), then a close, then a moveTo at (x2, y2).

Each alias should also be checked to produce the same nodes as its target.